The date-time pickers on the store document editor screen, and in the other editors (documents, monetary documents, inventory, tasks, counterparties, goods), can show the wrong year near New Year. For example, a date in the last days of December may appear with the next year's digits. The picker should always show the two-digit calendar year of the chosen date, so users can trust what they pick.

Every call to SimpleDateTimePicker.make passes the pattern "dd:MM:YY HH:mm". The picker probably formats its display with a SimpleDateFormat-style formatter, but that still needs a look. In those patterns, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. In the days where a week crosses a year boundary they differ, so a date in late December can display as the following year, or an early January date as the previous one. On older Android releases, uppercase Y may also not be accepted by SimpleDateFormat at all. Lowercase yy is the calendar year, which is what the day and month fields assume.

The fix is to replace YY with yy in the pattern. I am not adding a shared constant or changing the picker itself. The pattern string is copied across many fragments, Java and Kotlin alike, and every copy needs the same edit. That covers the three dialogs here, including the date-only variant using DateTimeTabs.DATE_ONLY, plus the other editors. A test should format a date such as December 30 or 31 with the pattern and check that the year digits match the calendar year.